The pet-view activity's view binding does not compile against the app's generated resource class. It imports R$id and R$layout as if they were top-level classes. The resource IDs actually live inside the nested id and layout classes of R. Until this is fixed, the binding cannot be built and the screen cannot be inflated. The binding should use the ordinary R references. Its behaviour must stay exactly as it is: inflate detached, attach only when asked, look the views up in the same order, and report the first missing view.

Today the binding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout. It then uses them everywhere: R$layout.Y for the inflate call and R$id.a7, R$id.e7 and so on for each findViewById-style lookup through b.a. A dollar sign is legal in a Java identifier, so these read as two top-level classes in the package. The resource class the build generates is a single R with nested id and layout classes, so nothing satisfies those imports and the file fails to compile. The fix is to import R once and refer to R.layout.Y and R.id.<name>. Several sibling bindings need the same fix, for example the footer and item-select bindings.

The fields keep their current names: Y for the layout, and a7, e7, W7, R9, Ea, ok, Mk, Nk, Ok, ro, so, to, Io and ht for the IDs. I am not renaming them here. Some other bindings are also moving to descriptive layout names such as activity_fence, but at least one other binding keeps its short name (C4). I don't want to guess the descriptive names for this screen's layout and fourteen IDs. Whether these short names actually resolve against the generated R still needs a look. If they don't, the names would have to be matched to the real resource entries, which is a separate and riskier step than fixing the class reference.

Nothing about control flow should move. The inflate call still passes parent with attachToParent false, and only calls parent.addView when attachToParent is true, so a null parent with true still fails at addView. In the bind logic, id is reassigned before every lookup, and the labelled missingId block breaks on the first null. The order stays the same: the three ImageViews, then llLight and llSound, then the eight TextViews, and viewNavigation last. I am keeping that order and the per-lookup assignment intact. The reported ID is whichever missing view comes earliest, and reordering would silently change which ID a failure names. The comments about ordering stay true only if the sequence is untouched.

Beyond this file, every other binding or class that still imports R$id or R$layout needs the same treatment, or the module still won't build. I should search for those imports rather than trust the ones I know about. Code that references these bindings by type is unaffected, because the class's public shape does not change.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate this binding with a null parent and attachToParent false and confirm it returns a binding whose fields are all non-null. A second test could bind against a root missing both llLight and tvState and assert the error names R.id.R9. That pins the first-missing-in-order behaviour.